The test that books a room's half hours in the meeting rules suite only checks the time picker's data model. It confirms that slots 10 and 11 are marked unavailable and that slot 12 is not. It never checks what the time bar actually shows. A rendering regression could therefore paint booked half hours the same as free ones and the test would still pass. The test should also confirm that the bar draws a booked half hour visibly differently from a free one, since that is what users rely on.

Right now aBookedSlotIsNoLongerOfferedAndCancellingFreesIt books slot 10 for a company and opens tomorrow's rooms. It then reads getUwTimePickerVos() on the Maple picker and asserts isNoAvailable for indices 10 and 11 but not for 12. That proves the state the view is built from. It says nothing about the pixels, and the drawing code is where a booked half hour could quietly lose its distinct look. Under Robolectric's default graphics, drawing to a Canvas doesn't produce real pixels, so any check on rendered output needs the native graphics mode. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the other tests in the class aren't affected.

The check itself is to render the picker into an ARGB_8888 bitmap and compare two pixels. The bitmap is getStepWidth() times 26 wide, which probably covers the full bar, and as tall as the view. One pixel sits in the middle of booked slot 10 (10.5 step widths) and the other in the middle of free slot 12 (12.5 step widths). Both are taken at the view's height minus 4, which is probably inside the bar's coloured band near the bottom. Taking the centre of each step avoids the edges between slots, where dividers or anti-aliasing could blur the result.

I'm asserting assertNotEquals rather than exact colours. The test should guard the distinction itself and not break when the palette changes. This needs new imports for Bitmap, Canvas, GraphicsMode and assertNotEquals. Nothing else in this file has to change.